The comment view model no longer compiles against the current user repository. Its calls for comment lists, adding comments, post likes, comment likes and community detail no longer match the repository's method signatures. The comment-list method's declared result type also no longer matches what its Rx chain produces. The comment screen's behaviour should stay the same, and the view model should build cleanly against the repository as it is now.

Right now every repository call in CommentViewNewModel passes its request body as a named argument, `data = getRequestDataBean(...)`. This covers addComment, addPraise, addCommentPraise and getCommunityNewDetail, and probably getCommentList too. Those calls stop resolving once the repository's declarations change. Kotlin rejects a named argument when the parameter name differs, and it rejects named arguments entirely when the callee is a Java method. Either cause fits the errors, so I'll check which one applies. Either way, passing the request bean by position is what still compiles. Renaming the argument would break again on the next signature change, so positional is the sturdier choice. Each call has one argument, so order is not a risk.

attemptGetCommentList is declared as returning Single<Unit>. The chain from repo.getCommentList probably yields a list now, so I'm changing the declared type to Single<List<Unit>> to match. The comment explains the side effects: on success it clears observableList and resets loadMore to true, and it calls startLoad on subscribe and stopLoad after success or error. None of that changes. Any caller that subscribes and ignores the value keeps working. A caller that relied on the value being exactly Unit needs checking.

A related view model, DiscountZoneViewModel, tightens its element type from Any? to Any for the same reason, so other callers of UserRepository are probably being brought in line as well. A test should stub the repository for the comment list and confirm three things: success clears the list and re-enables loadMore, stopLoad runs on error, and the like and add-comment paths still send the same request body.